Several tests in the report test class repeat the same setup word for word. The two speed exception report tests both log in, open the setting screen from the analysis menu, enter 60 km/h, tick ABC-101 and ABC-102, and submit the picker. The fuel picker test and the geofence setting test both tick ABC-101, type the same 2026/12/17 08:00 to 18:30 window, submit, and read the started intent. That duplication makes these tests harder to read and easy to let drift apart when one copy is edited. Each shared flow should be written once, and the tests should keep the same assertions.

In this test class each of the two speed exception tests opens with the same seven steps. It logs in, calls openFrom with Analysis_Report_Fragment and speed_exception_report_layout, writes "60" into speed_edit, clicks next_btn, takes the picker with next, ticks ABC-101 and ABC-102, and clicks submit_btn. After that the first test reads the report with next(picker). The second one builds Analysis_Report_Activity itself through an ActivityController to imitate leaving and coming back. What they share ends at the submitted picker, so that is the point where the common code should stop.

I plan to pull that sequence into a method that returns the submitted picker. It is package-private, non-static and returns an Activity, with a comment saying it is the speed exception picker submitted for ABC-101 and ABC-102 over 60 km/h. It keeps login() inside, because both callers log in first and neither does anything before it. Returning the picker instead of the report keeps it useful to the second test, which must launch the report under its own controller.

The fuel and geofence tests share a narrower part. Fuel_Analysis_Select_Vehicle_Activity and Geofence_Report_Setting_Activity both have begin_date_value_txt, end_date_value_txt and submit_btn, and both take ticks through tick. So a static helper can take whichever Activity it is given. It ticks ABC-101, sets "2026/12/17 08:00" and "2026/12/17 18:30", clicks submit, and returns shadowOf(activity).getNextStartedActivity(). I leave login and building the activity to each test because the activity classes differ. Folding them in would need a Class parameter for little gain. I also keep the extra names in the assertions: the fuel test reads begin_time and end_time, while the geofence test reads begin_date and end_date. So the helper returns the Intent and the caller picks the keys.

Most of the edge cases come down to order. In the geofence test, ticking and submitting happen inside the helper, and the comment about Kuala Lumpur's +08:00 now sits directly above the call. I need to be sure getNextStartedActivity is still the first started activity after the click. It was read right after the click before, and the helper reads it right after the click too, so nothing changes. In the speed tests the EditText entry still comes before next_btn is clicked, and the picker is still submitted before next or the ActivityController run.

Nothing outside these tests needs to change. tick and openFrom are already used by instance code in this class. The new static helper calls tick and shadowOf, so I should check that tick can be called from a static context. It probably can, since it is called with just an activity and strings, but I'll check its declaration. The map screen tests have the same duplication in the Vehicle_Location_Activity setup, and that gets moved into its own helper separately.

No new test is needed. The existing assertions still hold: "2026-12-17T08:00:00+08:00" and "2026-12-17T18:30:59+08:00" for both pickers, and the sheet checks after the speed report. Running the class before and after, with every test passing on the same values, is enough to show the refactor changed no behaviour.